The delete-confirmation handler for downloaded tracks calls the selection tracker and the list adapter through single-letter method names. That makes it hard to tell what is checked, notified or cleared. It should read clearly and behave exactly as before.

In the confirm handler, the loop walks the items backwards. For each index, the selection tracker's `a(i, 0L)` decides whether the track is selected. A selected track has its file handled first, then its `tbl_download` row deleted by objectId. After that the item is removed from `items`, and the adapter's `c(i)` is called. After the loop, `showEmptyMessage()` runs and then `selection.a()`. These names are unclear. From how they are used, they are the selection check, the item-removed notification and the clear-selection call. So I'm calling them by their real names: `isSelected`, `notifyItemRemoved` and `clearSelections`. I'm not wrapping them in local helpers.

The sibling handlers for favorites, playlist detail and playlists, and the fragments that use `b()` for `getActivity()`, get the same renaming so the project stays consistent. Behaviour must stay identical. A test should check that only selected rows leave the database and the adapter, and that the selection is cleared afterwards. The loop starting at `items.size()` still needs a separate look.